On the "my box" screen, the subscription summary section disappears for good once a response arrives without subscription counts. It stays hidden even after a later refresh returns the data. The section should come back whenever a response carries the relevant counts, so users see their pending, paid, unevaluated and cancelled numbers without having to reopen the screen.

Right now the result handler branches on whether getCloudBoxPermissions() contains 2. In the top-director branch it shows layoutHighest when top_director_apply_number_vo is present. If that value is null, it hides layoutSubscribe entirely. The comment there says outright that nothing in this class sets layoutSubscribe visible again. So one empty response leaves the whole section hidden for the rest of the activity's life. The other branch, which uses apply_number_vo and layoutNormal, has the same gap: it sets the inner layout visible but never restores the outer container. If the outer container was hidden earlier, the counts get filled into views the user cannot see.

The simplest fix is to make each branch declare the full state it wants. Whenever the relevant count object is non-null, set layoutSubscribe to VISIBLE next to the inner layout. Then visibility follows the latest response and not the history. I'd rather do this than reset visibility in onResume or before each request, because that would show the section briefly before the data settles. I'll update the comment so it no longer claims the hide is permanent. The else branch of the normal path is outside the lines I'm touching and still needs a look. A test should send a response without the count object, then one with it, and assert layoutSubscribe ends up visible, for both permission cases.